Several tests in SelfStudyTest start a 30-minute self-study session from the room info board in exactly the same way. Each one taps start with the first preset, follows into the study room, then spins the clock until the room shows "本次自习30分后结束". This copied setup makes the tests longer and harder to read. It also means any change to how a session starts has to be repeated in every copy. I want that shared setup written once and reused, so each test reads as what it actually checks. The behaviour the tests verify must not change.

Right now three tests repeat the same sequence. That is the one whose name I can't see but which compares minutes before and after, plus aSessionThatRunsToItsEndShowsTheFinishPop and backDuringASessionAsksBeforeStoppingAndCanGoOn. Each calls startWith(info, 0, null) and follows the board to SelfStudyRoomActivity. Each then runs Screen.waitUntil with a lambda that calls clock.triggerActions() and checks whether shown(room) contains "本次自习30分后结束". The copies differ in one small way. The first test keeps the ActivityController, because it works with the controller later. The other two call .get() right away and keep only the activity.

So the helper should take the SelfStudyRoomInfoActivity and return the ActivityController<SelfStudyRoomActivity>, not the activity. Returning the controller covers both kinds of caller: the first test keeps it, and the others call .get() on the result. If I returned only the activity, the first test would lose its handle to the controller. It would then need a different helper or a duplicate path, which defeats the point. I'll put the helper next to startWith, since it is built on it, and give it a short doc comment saying it waits until the room shows the end time.

Inside the wait lambda I'll call controller.get() rather than capture the activity in a local variable first. That keeps the helper to a single value, and it should be equivalent, because the controller holds one activity instance. The tests then use the activity from controller.get() after the wait, just as they do now. In the first test, the read of minutes(info) into before must still happen before the session starts. Only the start-and-wait block moves into the helper, so that order is kept.

No production code changes. The check is simply that these three tests still pass and still assert the same things. That covers the classmates list and the "more" cell, the finish pop after tick(30 * 60) with tvPopCancel, and the back press that asks before stopping with tvPopStart. The helper brings no new behaviour, so it needs no test of its own. It is covered by every test that uses it.